The cart badge count is refreshed at the wrong time: the refresh request goes out only when the user is logged out, so logged-in shoppers see a stale count. It should refresh for logged-in users. The same code also reaches the user and common-server services through unclear method names that are hard to read and maintain.

Right now `refreshCartCount` guards its work with `AuthorityUtils.isLoggedOut()`. It builds a `CartNumRequest` and sends it through `com.qualator.network.vap.core.b.d().a(CommonserverService.class).cartCartNum`, with a `CartNumCallback` that gets the context twice. A cart count only means something for a signed-in user, so the condition is inverted. I am switching it to `isLoggedIn()` instead of wrapping the old call in a negation, because it reads as what it means. After the fix, a logged-out user sends no request. According to `CartNumCallback`'s own comment, a failed request keeps the previous count and sends no broadcast.

While I'm here, I'm replacing the unclear calls with the network core's named entry points: `VapCore.getInstance().getService(...)`, and `createVisitId(new GlobalBuyRequest(), ...)` instead of `.a(new a_2(), ...)` on the user service. This goes together with `UserVisitCallback` and `CartNumCallback` moving to the typed `ContextCallback` with `onSuccess` and `onFailure`. I'll need to confirm that the named methods take the same request types as before. A test should check that a logged-in state triggers `cartCartNum` and a logged-out state does not.